When picking a photo for a new sick record, any failure while reading the gallery result (a missing intent, a null cursor, an unreadable path) is silently ignored. The user sees nothing happen and does not know the pick failed. They should get the app's usual general error message asking them to try again. The cursor should also always be released, even when reading it fails.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, reads the path into pictureImagePath, closes the cursor, and decodes a preview bitmap. Everything sits inside a try whose catch for Exception is empty. A null intent, a null cursor, or a failure in getColumnIndex or getString is therefore swallowed with no feedback, and the earlier selection stays as it was. There is a second problem: if moveToFirst or getString throws, cursor.close() is never reached, so the cursor leaks.

I'll wrap the cursor reads in a try/finally that always closes the cursor. In the Exception catch I'll show a long Toast with the same Persian general-error text the app probably uses elsewhere. A null cursor throws inside the inner try at moveToFirst, and again at cursor.close() in the finally, so it lands in the same catch, which is fine. The OutOfMemoryError branch and its memory message stay as they are. The comment above the request-code check needs to say that exceptions now show the general error rather than being swallowed. A test should check that a null intent or a null cursor produces the toast and leaves pictureImagePath unchanged, and that the cursor is closed when getString throws.